BaseFragment subclasses such as the new 我 and 消息 tabs need a simple way to load their data only when first shown, and to handle the back key themselves before the Activity does. Without this, every page wires these up separately. The empty-state call also needs renaming.

BaseFragment extends StateBaseFragment. Today it only overrides onResume2, and in its create path it calls setRetryVisibility(View.GONE) before showing the empty state. That setter is probably being renamed to setEmptyRetryVisibility in the parent, so I have to follow the rename here. That needs a check in StateBaseFragment. For first-visible loading and back handling, subclasses would otherwise each override onLazyInitView and onBackPressedSupport from the fragmentation base, each remembering to call super.

I'll add two small hooks. onLazyLoad is a no-op that I call from onLazyInitView after super. onBackPressed returns false by default, and onBackPressedSupport delegates to it, so false still lets the Activity handle the key. Subclasses then never touch the library methods.

A test should check two things. onLazyLoad must run once, on first visibility and not at creation. An unoverridden fragment must still pass the back key up. I also need to check that no existing subclass already defines onBackPressed with another meaning.